The product score header has three problems. The strikethrough on the original-price label wipes out the label's other paint flags, so it probably loses antialiasing. Triggering the lottery call can wedge the calling thread. Refreshing the image pager with flag 1 keeps adding to the URLs from earlier calls, so the pager fills with duplicate images. All three should behave correctly.

In init(), cn08's paint gets setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing flag instead of adding one. I'll OR the strikethrough onto getFlags() so the antialias and other flags survive. choujiang() wraps api.choujiang in Looper.prepare() and Looper.loop(). loop() never returns until something quits it, so the calling thread blocks. On the main thread, prepare() would also throw because a looper already exists there. Whatever needs a looper inside api.choujiang still needs a look, but setting up a looper here is wrong, so I'm dropping both calls and letting the caller pick the thread.

In the flag 1 branch, imageIdList is a field, and the loop appends to it without ever clearing it. Each refresh piles new URLs onto the old ones. Clearing it right before the loop fixes that. The adapter then holds exactly type_arr.length entries. A test should load twice and check the adapter count equals type_arr.length both times. It should also check that cn08 keeps its prior flags plus strikethrough, and that choujiang returns.